The shared total-station settings holder is reached two ways today: some callers use `BradeLioUnits.current` and others use `BradeLioUnits.unitConfig`. This makes it unclear whether both point at the same state. We want one clearly named settings object with one access path, used the same way in every screen, manager and helper. That way readers and future edits cannot drift between two names.

In this helper, `setLimitBean` sets the survey type to `survey_n` and writes 0 to `surveyMode` through `BradeLioUnits.current`. It waits 200 ms, then writes the tolerance from `limitBean.getTolerance()` into the same holder. It reads that value back to update `InstViewModel.tolerance` and to send `setTolerance` to the facade. Other callers, such as the auto-collect manager and the settings fragment, read `BradeLioUnits.unitConfig` instead. The prism list screen uses `current` for fields and `BradeLioUnits.sendToDevice` for the "IPsm" send. I am renaming the holder to `StationSettings` and settling on `unitConfig` as the only accessor, so every call site points at one name.

I would rather change every caller than leave `current` as a second alias. Two names for one object is exactly the confusion I want gone. Before removing `current` I still need to check that it really returns the same instance as `unitConfig`. The edit here is mechanical: swap the import and the four reads and writes. The order stays the same: survey type, then the delay, then the tolerance set, view-model update and facade call. A test should pin down that after `setLimitBean`, `StationSettings.unitConfig.tolerance` equals the bean's tolerance, `surveyMode` is 0, and the view model holds the same tolerance.